Our Robolectric screen tests each carry their own copy of the same small helpers: tapping a view and idling the main looper, waiting for an activity to finish, reading a TextView's text, and opening the screen a tap started. Some copies check which activity the intent targets and others do not, so ClassTest can land on the wrong screen without failing. The class comments also describe the tests by bare "Jobs" numbers that mean nothing to a reader. I want one shared set of helpers that always checks the target screen, and class comments that say in words what each test covers.

Right now ClassTest borrows `index`, `open` and `text` from SchoolTest through static imports. `open(list)` takes only the source activity and returns whatever was started next. It never checks that the intent is aimed at ChildWorksDetailActivity, PatriarchDetailActivity or RankingActivity. `index(id)` works the same way for the navigation buttons. Meanwhile AccountTest has a private `follow(from, type)` that does assert `intent.getComponent().getClassName()` against the expected type. HomeTest has an `open(from, view, type)` that does the same after a click. ZoneTest has its own `open(from, id, type)` plus copies of `click` and `finishing`. HomeTest and SchoolTest each define a `text(root, id)`. So the same idea appears in at least four shapes, and only some of them actually assert the destination.

I see two ways to fix this. I could keep SchoolTest as the home for shared helpers, since it already serves ClassTest and MailboxTest. Or I could move the general ones up into AppTest, which every test class extends. `click`, `finishing`, `text` and the checked `follow(from, type)` have nothing to do with school screens, so AppTest is the natural place. Putting them there also lets ClassTest drop the static imports of `open` and `text`. SchoolTest keeps the helpers that really are about its lists and gallery: `index`, `row`, `waitRows`, `gallery`, `pictures`, `dialogTitle` and `TIME`. `index` itself should gain a type argument, as in `index(R.id.navigation_child_works_btn, ClassAlbumActivity.class)`, so the navigation hop is checked as well. Child works and the class album both open ClassAlbumActivity, and now the tests will say so.

I am keeping `follow` separate from the tap rather than folding the click into it, because the callers tap in different ways. Some use a view id (`click(main, R.id.zone_info)`). Some click a list row returned by `row(lv, 0)`. The member page taps an avatar inside a contacts row. A plain `performClick()` followed by `follow(from, Type.class)` covers all of these. The shared `click` still idles the main looper for the cases that need it.

Once the helpers live in AppTest, the private copies must go. That means `follow`, `finishing` and `click` in AccountTest; `open` and `text` in HomeTest; `click`, `open` and `finishing` in ZoneTest. Each call site is rewritten as a click followed by `follow`, and imports that become unused (`Activity`, `Intent`, `View`, `AppContext`) are removed. SchoolTest's own `index` callers, such as `teachers`, need the new type argument too. Other callers of SchoolTest's old `open`, probably MailboxTest, still need a look. I'm also replacing the "Jobs 10, 11, 17, 30" style comments with a short description of what each class covers.

No production behaviour changes, so the tests themselves are what pin this down. Every navigation in ClassTest, HomeTest, ZoneTest and AccountTest should now fail if the started intent names a different activity. The existing text, time-format and row assertions should still pass unchanged.